The level activities keep the millisecond part of the round clock in a field with a garbled, misspelled name, `millisecooteinds`. It makes the timing code hard to read and search, and it looks like a typo to anyone maintaining it. The field should be given a clear, correctly spelled name everywhere it appears, and timing behaviour must stay exactly the same.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and the millisecond remainder, `updatedTime % 1000`. That remainder goes into a field whose name is unclear and reads like a typo. When a round is saved, those three fields are turned back into seconds as a float for `timeFroga`. The problem is only the name. The arithmetic is fine, so I will rename the field to `milliseconds` and leave every expression as it is. The comment's example of 65.25 for 1 min, 5 s and 250 ms still holds.

The field is package-private and declared on its own in each level activity. That covers the Level0 through Level4 variants and Level5Activity_old. It never crosses classes, so each file needs its declaration, its assignment in the runnable and its use in the `timeFroga` calculation renamed together. Otherwise it will not compile. I should search the project for any remaining use of the old name. Behaviour does not change, so a successful build is the main check. A small test could still pin down that 1:05.250 gives 65.25.